Visibility changes across the beauty editor are written with bare integers, such as setVisibility(0) and setVisibility(8). The same is true in this callback handler, which covers the compare views for hair, lip and beauty menu fragments and the rotating loading spinner on item clicks. Readers have to remember that 0 means visible and 8 means gone, and a Javadoc here even carries a parenthetical explaining it. I want these calls to read as the Android visibility names throughout, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In this handler, the scroll or stroke callback shows a compare view when it is not already shown. It picks one of three targets: HairColorFragment, LipColorFragment when i is 6, or BeautyMenuFragment otherwise. The loading callbacks cast the target to ItemClickListener and work through the RotateLoadingHolder's loadingView. onStart makes the view visible and starts it. onFinish and onError hide it with GONE and stop it. onFinish then records the index on the PanelAdapter and notifies the listener. Every visibility call passes a literal 0 or 8. The onFinish Javadoc explains "8 is View.GONE" inline, which shows the literals are not self-describing.

The fix is to use View.VISIBLE and View.GONE. These are compile-time constants equal to 0 and 8, so the bytecode comes out the same and nothing changes at runtime. I am not adding local constants or a helper like show() or hide(). The framework names already exist and are what any Android reader expects. A helper would also hide the ordering between setVisibility and start() or stop() that these callbacks rely on. The file already references View in the hair colour branch, where it declares a local View view, so the import is probably present. I will confirm that while editing. I will also shorten the Javadoc so it no longer restates the number. The remark that selectedIndex is set before the listener fires stays as it is.

I need to be careful with 8 versus 4. INVISIBLE is 4, and nothing in this file uses it. Every 8 must become GONE, not INVISIBLE, or layouts will reserve space they did not before. The isShown() checks and the null check on the hair colour compareView are left as they are.

The same cleanup is being done elsewhere. ImageSaveTask, ConfirmOutfitClickListener, BeautyClickListener and BeautySeekBarListener all get the same treatment, including getVisibility() == 0 comparisons becoming == View.VISIBLE. Some of those files need the android.view.View import added, and their explanatory "0 is View.VISIBLE" comments can be dropped. No new test is really needed because the constants are identical. Existing UI tests should still find the spinner visible during loading and gone after finish or error. They should also find the compare view visible after a stroke in each fragment branch.